The dictionary screen's Robolectric tests barely cover anything. The one test only types a prefix, and it waits with a fixed sleep and a loose "list is non-empty" check. Interactions like tapping on-screen buttons, choosing items from the word's long-press context menu, and confirming the app's yes/no dialogs go untested. Tests should drive the screen the way a user does: tap by visible text, long-press and pick a menu entry by title, and answer "Yes" when asked. This matters because deleting a word is reached through that path, and it should refresh the search results.

Today the shared test base class can set up the app and bring up text-to-speech by firing the shadow's init listener with SUCCESS. It has nothing for user interaction. The dictionary tests I want to write need three gestures. The first is tapping a control that is probably wired through android:onClick, so I find it by its visible text and not by an id. The second is long-pressing a view and picking a context-menu entry by its title. The third is pressing the positive button of a confirmation dialog. I'm putting these in the base class so other test classes can reuse them.

To click by text, I walk the decor view tree recursively and return the first TextView whose text matches. Because buttons are TextViews, they are found too. I use contentEquals since getText returns a CharSequence. If nothing matches, the test fails with a clear message rather than a null pointer. Each helper calls idle() afterwards so the main looper settles.

Under Robolectric, a long press pops the context menu as a platform AlertDialog. I read its list adapter, match each item's toString against the title, and click through the shadow. The app's own confirmation is a support-library AlertDialog, so that helper casts to the v7 type and clicks BUTTON_POSITIVE. Mixing up the two dialog classes would throw a ClassCastException, so I keep them separate.

On the app side, after a delete, MainActivity only re-filters the adapter. I'll have it rerun the search with the current query through Runtext instead. A test should pin down that deleting a word through the context menu and the confirmation removes it from the visible results.